The closed-loop branches of OrientedSegment's previous/next neighbour lookups still cast the owner to the generic RoutingShape type. The shape hierarchy is being reorganised so that orthogonal shapes like OrthogonalPath extend OrthogonalShape. These lookups should use that orthogonal owner type so wrap-around neighbour resolution stays consistent with the new hierarchy.

Today, when a segment's owner is not a RoutePath, the two neighbour lookups cast getOwner() to RoutingShape. They then wrap around: the first segment's predecessor is getLastSegment(), and the last segment's successor is getFirstSegment(). OrthogonalPath now extends OrthogonalShape, and callers such as SegmentOrderer and BundleRouteTarget are moving to OrthogonalShape as well. So the owner type these branches expect is probably OrthogonalShape. I also need to check that OrthogonalShape provides getFirstSegment and getLastSegment. Keeping RoutingShape would tie this class to the old, broader type. Casting to OrthogonalShape matches the owners that really reach this path.

The RoutePath branch stays as it is, returning start and end points at the path ends. I should confirm that every non-RoutePath owner reaching the else branch is an OrthogonalShape, or the new cast will throw. A test should pin down wrap-around on a closed orthogonal shape: previous of the first segment is the last segment, and next of the last segment is the first.